The text-button content lambdas (ButtonTextLambda) reach into the composer through an unclearly named concrete class, `r_2`, and call its methods `N` and `Q`. Nobody reading the code can tell that these decide whether to draw the label or skip the group. The same lambdas should talk to the Compose `Composer` abstraction with readable method names instead. The draw-or-skip behaviour must stay exactly as it is, including the 0x11 mask these button lambdas use. This matters so the UI code can be followed and maintained, consistently with the other content lambdas.

Right now both branches of ButtonTextLambda cast the incoming `Composer` to `r_2`. They then call `N(intValue & 1, (intValue & 0x11) != 16)` to decide whether to emit the text through `I2_2.c` with the body medium or small style, and otherwise call `Q()`. The names give no hint that `N` is the "should this group execute" check and `Q` skips to the group end. The `r_2` import exists only for this cast.

I'm moving this file to the same shape used in the sibling lambdas: keep the variable typed as `Composer`, call `shouldExecute` and `skipToGroupEnd`, and drop the `p0.r_2` import. The new method takes the "changed" boolean first and the `& 1` bit second. That is the reverse of `N`, so I have to swap the arguments carefully rather than just rename the call. The condition here stays `(intValue & 0x11) != 16`, not the `& 3 != 2` used by the Function2 lambdas. The existing comment about flags 16 versus 17 should still hold. I could have kept the concrete cast and only renamed the methods there, but typing against `Composer` removes the dependency on the `p0` class entirely.

`composerImpl` is still passed as the composer argument to `I2_2.c`, so that call should accept a `Composer`; that's worth a look. A test should pin down that flags 16 skip without drawing and flags 17 draw the text, for both the medium and small branches.